The canvas host handed to the DSL renderer is built with a render-options object that it only stores and passes back through the context. Meanwhile its tracking event listener is a public field that someone has to set after construction, so it can be null at first. We want the host to receive its event listener when it is created, and render options should no longer be part of the canvas context.

Today `CanvasHost` takes `Context`, `Component.Factory`, `RenderOptions`, the template package source and the template id. It keeps the options in a final field and exposes them through the `getRenderOptions` override from `CanvasContext`. The `eventBus` field of type `TrackListener` is public and not final, and nothing in the constructor sets it. Whoever builds a host therefore has to remember to assign it afterwards, and any tracking done before that sees null. I'll put `TrackListener eventBus` where `RenderOptions` sits in the constructor and assign it there. Then I'll drop the options field, its import and the getter.

The field stays public and mutable, so code that reassigns it later still compiles. Removing `getRenderOptions` here means `CanvasContext` has to lose that method too, or the class won't compile. Every caller of the getter and every place that constructs `CanvasHost` needs updating, and those callers probably live in the renderer bridge. I still need to check where the options were actually read and move that use elsewhere. A test should build a host with a listener and check that `eventBus` is that listener right after construction. It should also check that the density still starts at 375.